The entity classes are hard to read because they use throwaway parameter and local names like p_219085_, i, b, bl, d0 and flag, and they carry redundant numeric casts. Rename these to meaningful names and drop the needless casts, without changing behaviour, so the mob code is easier to maintain.

In EntitySamurai the equipment hook m_213945_ takes parameters named p_219085_ and p_219086_, and m_7895_ takes i and b. None of them are used, and the names say nothing about what they are. I am renaming them to randomSource, difficultyInstance, wave and unused, matching how EntityNinja names the same m_7895_ override. The movement-speed attribute is written as (double) 0.35F. m_22268_ takes a double, so the float widens on its own and the explicit cast adds nothing. Widening yields exactly the same value, so dropping the cast leaves the attribute as it is.

This is a readability pass across the mob and renderer classes, including the ninja, the range pirate and the ninja model. The rule for every cast I drop is that it must be a pure widening or one the compiler would apply anyway. I am deliberately not touching the method names m_... themselves, since they are the overrides being implemented. Nothing here should change behaviour. The real check is that the project still compiles and that the samurai still spawns holding a katana.